The file size utility misreports sizes in three ways. A directory whose contents cannot be listed makes it crash instead of counting as 0. File sizes come from a stream's available() count, which is not reliably the full length, especially for large files. Rounding to two decimals breaks on devices whose locale uses a comma as the decimal separator. Sizes should come out correct on every device and locale.

The method getDirSize calls listFiles() and loops over the result without checking it. listFiles() returns null when the directory cannot be read, for example on an I/O error or a permission problem, so the loop throws a NullPointerException. The comment above says such a directory counts as 0, so I only need a null guard around the loop. size then stays 0. In getFileLength, the size comes from fis.available(), which returns an int estimate. It is not a file length and caps out for large files. file.length() gives the real value as a long. I still open the stream first, so a file that cannot be opened fails the same way it does now, and I reword the comment to match.

In formatSize, the DecimalFormat takes the default locale's symbols. Under a locale like German it writes "1,50", and getDoubleValue probably parses that text back into a double, which would fail or give a wrong number. Passing US symbols keeps the dot separator. I'd rather keep the text round trip and fix the locale than rewrite the rounding. Tests should cover an unreadable directory returning 0, a file larger than 2 GB, and the default locale set to German.